The job that lists processor groups has three problems. Two jobs for different environments, stages, systems or types count as the same job when their connection and options match, so one request can be mistaken for another. Comparing a job created without options throws an exception instead of giving an answer. A failure that is not an HTTP error, such as a parsing problem, is reported only as INFO, so it looks harmless. A rerun may also keep a severity left over from the previous run. Wanted: comparison that respects location, works without options, and gives reliable failure severity.

Right now the job's comparison method checks that the other job has the same connection name and then calls `getOptions().areSameOptions(options)` on the other job. The comment there admits that the location and type name passed to the constructor are not compared. Two jobs that list processor groups for different environment, stage, system or type values therefore look identical whenever their connections and options agree. The constructor also sets `options` to null for the plain request, and the four-argument constructor assigns options only afterwards. So a job without options makes `getOptions()` return null, and the comparison throws.

The constructor passes the four location values straight into `rest.processorGroupAPIResource` and does not keep them. The comment there says they are fixed at construction, so comparing a snapshot is the right meaning. I'll store them as a string array and compare them with `Arrays.equals`. That treats null elements as equal to each other, which fits the case where a filter is absent. Asking the descriptor again would be wrong, because later changes to it do not affect the request. For options, if either side is null, the two jobs match only when both are null. Otherwise I keep `areSameOptions`. That removes the exception without changing how two jobs that both have options are compared.

In `run`, the catch block for non-HTTP exceptions returns an `EndevorStatus` with `IStatus.INFO`, and the comment describes that as intended. A parsing or client failure is a real failure, so it should be ERROR, and I'll update the comment to match. Separately, the `status` field starts at INFO but is probably changed during a run when an HTTP error comes back. Since `processorGroups` is already reset on each run so a rerun starts clean, `status` should be reset to INFO at the top of `run` too. Otherwise a rerun carries over the severity from the previous attempt. Callers that read the returned severity, or the job's status, probably deserve a look, in case any of them treated INFO from this path as non-fatal.

Tests should cover these cases. Two jobs on the same connection with different system (or type) values compare unequal. Jobs with identical filters and equal options compare equal. Comparing a no-options job with another no-options job gives true, and comparing it with an options job gives false, with no exception in either direction. A forced parsing exception produces ERROR severity. A rerun after an HTTP failure starts again from INFO.